The renew-subscription repository has fallen out of step with the shared utilities and models it depends on: the login check, the safe API call helper, the add-on request item, the network Result types and the Resource wrapper have all changed shape. The repository needs to build and behave the same against those current interfaces again. The other renew-subscription view models are being updated alongside it.

Right now the repository calls `UserUtil.isUserLoggedIn()` and passes a `FetchBillingStatusSuspend` object to `RetrofitResponse.safeApiCall`. It builds `AddOnRequestItem` with `parent_item_id` and `addon_ids`, matches a `Result.NetworkFailure` branch, and writes `r.value` on the emitted Resource. The shared code now appears to expose `isLoggedIn()` and a `safeApiCall` that takes a suspend lambda, so I can call `httpApiService.fetchAccountBillingStatus(orgId)` directly and drop the wrapper object. The add-on item now names its fields `itemId` and `subscriptionIds`. Resource stores its payload in `data`, which `fetchAccountBillingStatus` already uses, so the other emit path should write `r.data` to match.

The `NetworkFailure` branch most likely has to go because that Result subtype no longer exists. What it did is worth noting. It set `errorMessage` from `errorMsgResId`, and a null id already fell through to an empty success. Without the branch, any failure type that is not matched reaches the existing `else` and is emitted with neither data nor error set. The comment above the emit already describes that outcome. Tests should check three things: `fetchAccountBillingStatus` emits null when no user is logged in, a success result fills `data`, and the add-on request carries the item id and add-on ids under the new field names.